The coroutine helper class in kotlinx.coroutines is named `c0_2`. The name says nothing about what it does. Callers across the codebase, including this ad-plans/scene click listener, use it to launch work on lifecycle scopes, and a reader cannot tell that from the call site. The helper should carry a descriptive name that callers use consistently, with launch behaviour unchanged.

Today the click listener switches on an index. Index 0 casts the activity to TestAdPlansActivity. Every other value casts it to TestAdSceneActivity. Each branch launches a block on the activity's lifecycle scope through `c0_2.x(LifecycleScopes.h(...), null, null, block, 3)`. The plans block gets null, and the scene block gets the activity. The problem is only naming: `c0_2` is unclear, and readers have to look it up to learn it launches coroutines. I'm renaming the class to `CoroutineCalls` rather than wrapping it or adding an alias. A wrapper would leave two names in circulation, and the other callers use the same members, `x`, `a` and `D`.

Because this is a rename, every importer has to switch in the same change. That covers the launch listeners, the hot-splash bidding callback, the blur-hash and player modules that build scopes with `a`, the prefs list callback using `D`, the privacy dialog file that imports it, and a fully qualified use in the radio favourite callback. Any remaining reference would fail to compile, so a project-wide search for `c0_2` is needed. Arguments, casts and the trailing 3 stay identical. A build plus a quick check that both listener branches still launch their blocks should be enough, along with noting the mismatched-cast behaviour the class comment warns about.